On the tool screens, the Calculate button's word is hard to read against the button's own background, at least in one of its states. The label keeps a single colour whether the button is enabled or not, so it does not follow the button's ground. The word should meet the usual 4.5:1 contrast ratio against its ground both while the button is disabled and once it is enabled. The button should also look clearly different in the two states, so users can tell whether it will take a click. A test should cover this as the button is actually drawn on a phone.

Today `CalculateButton` hands `PrimaryButton` a label that is just `AppText(stringResource(R.string.calculate))` with no style. Whatever colour that gives, it stays the same when `enabled` flips. `PrimaryButton` probably changes its own ground for the disabled state, so the fixed text colour likely sits well on one ground and poorly on the other. The existing tests in `ToolResultScreenTest` only check the enabled semantics through `calculateEnabled()`. They would never notice an unreadable word.

My fix is to choose the label colour from the state: `ColorPair.primary.activeColor` when enabled and `ColorPair.primary.inactiveColor` when not, passed through `TextStyleProvider(colorRes = ...)`. I could change `PrimaryButton` itself so every primary button recolours its label. That would touch every screen that uses it, though, and I still need to look at whether those callers already style their labels. Keeping the change inside `CalculateButton` stays in scope.

The test has to look at pixels, not semantics. I run it with `GraphicsMode.Mode.NATIVE` and a fixed phone qualifier (`w411dp-h891dp-xhdpi`) so real drawing happens. I draw the window's decor view into a bitmap. Then I find the node carrying the calculate text and walk up to the ancestor that has `SemanticsActions.OnClick`, which is the button's surface. Its `boundsInWindow` gives the area to sample.

Rounded ends would mix in the screen behind the button, so I inset the left and right edges by the button's height. The most frequent colour in that strip is the ground. The pixel with the highest contrast against it stands for the word; this avoids anti-aliased glyph edges pulling the result down. Contrast is the WCAG ratio built from `Color.luminance` plus 0.05, larger over smaller.

The test opens the Beer ABV tool and samples while the button is disabled. It then types "12" into the first field, settles, and samples again. It asserts that the two grounds differ and that both ground-to-word ratios are at least 4.5, with the ratio in the failure message.